A saved card's number is read back according to whether the app currently has a keystore, not according to how that number was stored. If the keystore setting changes after saving, a plain number gets decrypted or an encrypted one is returned as ciphertext. Each card should return its number correctly, whatever the current setting.

Right now getCreditNumber asks Preferences (through Ingresso.getContext()) whether a keystore exists. If none exists it returns getNumber as is; otherwise it returns getNumberDecrypted. That ties each card to global, changeable state. A card saved through setNumber while no keystore existed gets pushed through decryption once a keystore is created, and a card saved through setNumberDecrypted comes back as ciphertext if the keystore preference is later cleared. The fix is for the card to record how its number was stored and to branch on that through an isEncrypted check. Then the model no longer needs the Preferences and Ingresso imports or an application context.

I still need to find every place that sets the number and make sure the flag is set right. That includes the XML parsing path that uses Attributes, where the flag probably needs to be saved and read along with the number. Cards already saved without the flag need a sensible default, which I still have to decide. A test should store one card each way, flip the keystore preference, and check that getCreditNumber still returns the original number for both.